Several trip-summary swipe and share paths get their dependencies (the schedulers provider, RTL support and app config) through an unclear helper, `n.b.f.a.a`, instead of Koin's public Java API. This makes the code hard to read and ties it to names nobody recognises. These lookups should go through the documented Koin entry point, consistent with the rest of the app. Swipe overlays must still follow RTL, and trip sharing must still respect the sharing feature flag, exactly as they do today.

In this activity, dependencies are resolved in three places. The `schedulersProvider` field is filled when the object is built, from the `h.c.a.e.b` type. `RtlSupport` is looked up on every swipe, in both the right-swipe and the left-swipe branches, to decide which overlay to show. `AppConfig` is looked up in `shareTrip` to check `Feature_Trips_Sharing_Update`. Each of these calls `n.b.f.a.a(SomeClass.class)`, and what that name stands for is unclear. Readers have to guess that it is a service-locator call. I want each of them to call `org.koin.java.KoinJavaComponent.get` with the same class argument instead.

I'll keep the lookups where they are and only change the call. I could move `RtlSupport` and `AppConfig` into fields or constructor arguments, but that would change when they are resolved. The RTL check runs on each swipe, and the flag check runs on each share that has trip details. A one-to-one swap keeps that timing. This file already writes the locator fully qualified, so I'll do the same and not add an import. The field initializer still runs at construction, so the container must be ready before the activity is created, just as it must be now.

The same swap goes through the other classes that use the old helper. In Kotlin this includes the calls that pass extra default arguments. It also includes one lookup that takes parameters, which needs Koin's parameter holder. A test should pin down three things: the overlay choice under RTL and under LTR for both swipe directions, and that sharing goes to the pending dialog only when the flag is on.